When TemplateManager loads a template file and reading it fails partway through, the reader is never closed and the file handle leaks. The file should be released whether loading succeeds or fails, so that repeated load errors do not pile up open files.

Right now the method opens a BufferedReader over a FileInputStream using domainDefaults.getFileEncoding(), reads it line by line into templateStringBuffer with lineSeparator after each line, and calls reader.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch. That catch logs "Unable to load template file" and rethrows, and the close never runs. So every failed read leaves a descriptor open until garbage collection.

I'll wrap the read loop in a try and close the reader in a finally. That keeps the existing catch, logging and rethrow as they are, and keeps the line-normalising behaviour the comment describes. Try-with-resources would be tidier, but it restructures the outer try, and it is probably only worth it if the project's Java level allows it. An IOException thrown by close itself will still reach the same catch. A test should make readLine fail and check that the stream is closed and the exception still propagates.